Call tones and ringtones keep playing after another app permanently takes audio focus, for example when a music or navigation app starts. Starting a tone again while a previous player exists but is not playing also leaves the old MediaPlayer allocated, and the raw resource file descriptor for the call tone is never closed. This leaks native resources and produces stray audio the user cannot stop. The wanted outcome is that tones go silent on permanent focus loss, and that repeated starts release whatever came before.

In both focus listeners, the AUDIOFOCUS_LOSS case only abandons focus through callToneAudioManager or ringtoneAudioManager and then breaks. Playback carries on, which goes against the platform's expectation that a permanent loss ends playback. The transient-loss case next to it already stops playback, according to its comment. So the fix is to call stop on the mediaPlayer handed to the listener after abandoning focus, in both listeners. I'm choosing stop over pause because the loss is permanent and we won't resume. I'll also update the comments to match.

The start methods return early only when the existing player isPlaying(). If a player exists but is stopped, preparing, or not playing yet, the code simply overwrites callTonePlayer or ringtonePlayer with a new MediaPlayer, and the old one is never released. Calling stopCallTone() or stopRingtone() before building the new player fixes this. I still need to check that those methods release the player and null the field, and that they handle a player that is still preparing without throwing IllegalStateException.

The AssetFileDescriptor from openRawResourceFd is never closed. A finally block that closes it, and logs any IOException with the existing DebugLog tag, covers that. This relies on MediaPlayer duplicating the descriptor inside setDataSource, so closing our copy straight afterward should be fine even with async prepare. That is worth confirming.

Tests should check three things: a permanent focus loss leaves the player stopped, two consecutive start calls leave exactly one live player, and the descriptor is closed on both the success path and the IOException path.